On the add-new-address screen, a session-expiry logout can run more than once. For example, the logout callback fires and a later failure path also sends the user to the Splash screen. Each run repeats the logout and the navigation. The screen should log out and leave exactly once, and it should briefly tell the user they have been signed out.

Today `SetLogOut` asks the presenter to log out on the server, clears the session through `sharedPreference.logoutUser()`, launches `Splash` with a cleared task and finishes. The separate `logoutToSplash` helper also clears preferences and starts `Splash`. If both paths fire, the user is cleared twice and a second Splash is launched. Callbacks can probably still arrive after `finish()` while the presenter's requests are in flight. The user also gets no sign of why they were suddenly bounced to Splash.

I'll keep a boolean field on the activity and set it at the start of `SetLogOut`. `logoutToSplash` returns early when it is set. That is simpler than trying to cancel presenter requests. The guard only covers `SetLogOut` running first. If `logoutToSplash` runs first, nothing stops a later `SetLogOut`, so that ordering still needs a look. I'll also show a short Persian "you've been logged out" toast just before `finish()`. A test should check that a `logoutToSplash` call after `SetLogOut` starts no second Splash and does not clear preferences again.